The Robolectric journey tests have accumulated import clutter. Several tests import helpers and classes they never use, such as clickItem, assertEquals, assertTrue, shadowOf, Activity, Intent, RecyclerView and View. Some also spell out fully qualified names like java.util.Objects inline. This makes the tests noisy, triggers unused-import warnings, and hides which dependencies each test actually relies on. The tests should be tidied so that every import is used and names read plainly. Test behaviour must not change.

WatchPromoVideosTest is a template-derived journey test. It carries a block of imports it never touches: clickItem, assertEquals, assertTrue, shadowOf, Activity, Intent, RecyclerView and View. Its sent helper matches recorded BackendServer requests by action and field, and it writes java.util.Objects.equals fully qualified inside the lambda. I want each file's imports to reflect real use. So I drop the unused ones and keep await, assertFalse, Rule and FreshAppState. I import java.util.Objects and call Objects.equals in sent. I won't replace it with action.equals, because Objects.equals keeps the null-tolerant comparison against r.action exactly as it is now.

The same cleanup applies across sibling tests such as ApplyForCertificatesTest, ApplyToTalentPoolTest, ReadPublicBenefitTextsTest and LeadReaderStarTest. In those, inline names like WebView, File, Files, TextBookVoice and ShadowLooper become regular imports. Before removing an import, I have to check that it really is unused in that particular file, since each test differs. The only check is that everything still compiles and the existing assertions pass unchanged. No new test is needed because behaviour stays the same.